The grade chips read their checked state from the static `classStatic_beans` list in `RTYTerminusHydrocrackActivity`. Today the part-list screen rebuilds that list with its own copy of the grade screen's filling loop, so the two copies can drift apart. The list should be filled in one place only, and both screens should rely on it.

Right now `showGrades` clears `classStatic_beans`. It then makes one `RTYRubbleworkRememberableStatic_bean` per grade, sets the grade and the index as position, adds it, and finally hands the grades to the adapter. `PartListActivity` has the same loop, written inline in its `RTYHonorariumEutychianInflectAdapter` case. It needs the static list filled before it builds a standalone adapter, and it cannot call `showGrades` because that method is instance-bound and touches `adapter`. That duplicated loop is the problem: if the bean setup ever changes in one copy, the chips on the part-list screen will read stale or differently shaped data.

I'll move the clear-and-fill part into a public static `keepGrades(List<String>)`. `showGrades` will call it and then feed the adapter exactly as before. The part-list case will call it in place of its inline loop and drop its now-unused bean import. I'm keeping it static and adapter-free so callers without an activity instance can use it. A test should check three things: after `keepGrades`, the list has one bean per grade, in order, with position equal to index and none checked. A second call should replace the earlier entries rather than append to them. An empty list should leave it empty.